The background sync service hard-codes the shared database name and about a dozen per-student table names as string literals. It uses them both for the database open and for the "is this table empty?" checks that decide whether to run a full download. The rest of the app keeps these names in one shared constants class, so the service can drift out of step. If a table or the database is ever renamed, the empty-table check would quietly look at the wrong table and the full download would never run, or would run every time. The service should take these names from the same single source the rest of the app uses, with no change in behaviour.

Today the service opens the shared database with the literal "appmahdi_gschool" when sqdM is null. It also calls utilities.getTableRowCount(sqd, ...) with literal table names in two places. The first is the connectivity branch, where an empty "tbl_timetable_details" leads to StopManagerAndResetAlarm(2*60). The second is a run of checks where each empty table gets its own task started with -1 for a full download: TimeTableTask, AttendanceTask, ExamTTTask and the rest, ending with AlertTask. These literals repeat names that the project already keeps in com.calterix.commons.ConstantCodes. That is the whole problem: a second copy of schema names that nothing keeps in step.

My fix is to import ConstantCodes and use its fields: DATABASE_NAME for the database, and TBL_TIMETABLE, TBL_ATTENDENCE_DETAILS, TBL_EXAM_TIMETABLE and the others for the row-count checks. I could add private static final fields inside this service, but that only moves the copy without removing it. Keeping the literals and adding a comment does nothing to stop drift. Referring to the shared class is the only choice that gives one source of truth. I can do it without touching another file, as long as ConstantCodes already declares every name I need. I still have to open it and confirm each field exists before relying on this.

The real risk is the value behind each constant, not the compile. getTableRowCount is probably a plain count query on the given name. If a constant points at a different table, the check gives the wrong answer and nothing fails loudly. A few constant names don't read the same as the literal they replace. TBL_BOOK_RETURN_DETAILS has to resolve to "tbl_issue_book_return_details". TBL_TIMETABLE and TBL_EXAM_TIMETABLE have to resolve to the "_details" tables. TBL_ATTENDENCE_DETAILS has to keep the "attendence" spelling the schema uses. DATABASE_NAME has to equal "appmahdi_gschool", or the service would open or create a different database file from the one the rest of the app writes to. I'll check each value by hand.

While I'm in the connectivity branch I'll also turn the `(count == 0) ? true : false` expression into a plain `count == 0` comparison. The result is the same, and the line becomes a single clear test.

Beyond the hunks I'm editing, I should search the rest of this file for other raw table-name literals, for example in the incremental sync tasks or in SQL strings. A half-converted file would bring the drift back. Whether those belong in this change, or are built in a way that doesn't fit a simple swap, still needs a look. I'll keep the ordering note and the executor behaviour exactly as they are. The tasks are still queued before this task's own doInBackground, and the only thing that changes is where the name strings come from.

For testing, the most useful check is a small unit test that asserts each ConstantCodes field the service uses equals the table name the schema creates, and that DATABASE_NAME equals the existing database name. That pins down the one way this change can go wrong. A behaviour-level check is also worth having. With a fresh per-student database where one table is empty, the matching full-download task should be started, and with the table filled it should not. The empty timetable should still reset the alarm to 2*60.